The field names for the permission helper on the home and template-detail fragments don't describe what the fields hold. HomeFragment calls it `fragmentHolder` and TemplateDetailFragment calls it `weakFragment`. CategoryFragment's view model field is `viewModel$delegate`, which callers have to write with backticks. Give all of these clear names so that call sites read naturally.

HomeFragment keeps a `PermissionRequester` built around a `WeakReference` to itself, in a field named `fragmentHolder`. TemplateDetailFragment has the same kind of field named `weakFragment`. Both names describe the wrapped reference and not the object. At the SwitchClickListener call site, you read `requester.pendingGroups.add(...)` and `request(...)` on something called a holder, which is misleading. I am renaming both fields to `permissionRequester`. That matches the type and matches the local variable name TemplateDetailLoadCoroutine already uses. For CategoryFragment, I am renaming `viewModel$delegate` to `viewModel`, in line with HomeFragment's field. BindingCollector can then drop the backtick-quoted access.

This is only a rename. Each field keeps its initializer and its public or `@JvmField` visibility, so construction and behaviour stay the same. I will keep the weak-reference comments because they still hold. Every reader has to be updated in the same change, or the build breaks. A project-wide search for the old names should confirm nothing else refers to them.